The fields endpoint for a business object builds a query wrapper filtering on bo_id and then never uses it, since the service call takes only the id. This dead code and its now-unneeded imports clutter the controller. It should be cleaned out, with the endpoint's behaviour unchanged.

In getFields, the handler creates a QueryWrapper of BoField, reassigns it with an eq on "bo_id" against the path variable, and then ignores it. It returns R.ok over boInfoExServiceImpl.getFields(boId), which receives only the id. The wrapper is built and thrown away, so deleting it cannot change what the endpoint returns. Once it is gone, the QueryWrapper and BoField imports have no remaining use in this controller, and they go too. BoRelationship and the service imports stay.

I'm not passing the wrapper into the service instead. getFields takes a Long, and whatever filtering it does belongs inside it, which I'd still want to check. The same kind of tidy-up applies elsewhere: inlining a two-step wrapper build in EnumExController and single-use locals in MyBatisPlusConfig and ApplicationInfoExServiceImpl. A test only needs to confirm that /bos/{boId}/fields still returns the service's result wrapped in ok.